The level-up sound in the overview screen, along with the other short sound effects, creates a MediaPlayer that is never freed. That happens whether or not it plays and whether sound is on or off. Native player resources leak a little more each time. Each effect's player should be released once it has finished, or when it is not going to play at all.

In ActivityOverview, the code builds a MediaPlayer with MediaPlayer.create for R.raw.sound_level before it knows whether it will play. Later, inside the delayed block that shows the fade views, it calls mpFlag.start() only when the SOUND_ACTIVE preference is true. Nothing ever calls release(). If sound is off, the player is simply abandoned. If sound is on, it stays allocated after playback ends. ActivityNoHearts and ActivityContent follow the same pattern, so they need the same fix.

I'll attach an OnCompletionListener that releases the player when playback finishes, and add an else branch that releases it right away when sound is off. Releasing in onDestroy would be the other option, but the player is a local final and would need to become a field, and it would sit idle until the activity goes away. A remaining gap is the case where the delayed block never runs at all, for example if the activity finishes first. That probably needs a separate look. A Robolectric test using ShadowMediaPlayer's create listener can check that exactly one player is created and that it ends in State.END after enough time has passed.